The compiled selections for the followed-home change mutation pass their `id` and `input` arguments as plain name holders, not as operation variables. Apollo's runtime therefore probably won't resolve them against the operation's variables. Normalized-cache keys and argument evaluation then come out wrong, so the arguments need to be real variable references.

In FollowedHomeSelections, the `myHomeChangeFollowedHomeDetails` field builds its two CompiledArguments, `idFive` and `inputOne`, with `.value(NameHolder("id"))` and `NameHolder("input")`. Apollo 4's argument resolution, used for cache keys and for field arguments, probably treats only CompiledVariable values as references into the operation's variables. An opaque NameHolder is then taken literally, and the field's arguments never reflect the actual `id` and `input` that were sent. The fix is to pass `com.apollographql.apollo.api.CompiledVariable("id")` and `CompiledVariable("input")`. The variable names stay the same, so they still match the operation's declared variables.

I'm keeping the fully qualified name so I don't have to touch imports here. The sibling ChangeFollowedHomeSelections does the same thing for `idSix`/`inputTwo`. Other selection files still use NameHolder and need a look. A test should check that resolving the field's arguments with given variables yields the concrete id and input values, and that two different ids produce distinct cache keys.